Every detail screen that builds chart tabs passes its tab settings under a different set of argument names for the same meaning. Here a chart type goes in under a name that suggests empty-state text, the chart heading is called a description, and the x labels are called a day list. Other screens use yet other names. Reading or copying code between screens is confusing and error-prone. I want all screens, including this water-with-channel one, to describe a tab the same way: title, icon, chart type, unit, values, labels, sizes and heading. The rendered tabs must look and behave exactly as they do now.

Right now the tab list in SmartWaterValueWithChannelActivity builds up to two TabConfig entries. The first, a volume tab, is only built when isSupportVolume is true, otherwise it is null, and the list is then passed through filterNotNull. The second is a duration tab. The argument names are tabTitle, tabIconId, emptyText, unit, values, daysList, chartTabTitleSize, chartTabIconSize and description. The worst of these is emptyText. It actually carries ChartConstants.TYPE_EMPTY or TYPE_COLUMN, depending on whether the value list is empty. So the name does not match what it holds.

The root cause is that each screen uses its own naming for the same tab concept. SmartWaterValueActivity uses config, data and labels. SmartWaterValue7048Activity uses iconResId, xAxisLabels and unitDisplay. The humidity and environmental screens use iconType, iconColor, yAxis, originData, showHours and similar. I am settling on one vocabulary across all of them: title, iconRes, chartType, unit, yValues, xLabels, allXLabels, lineColor, titleSize, iconSize and chartTitle. I prefer one shared naming over per-screen wrappers or aliases, because aliases would keep the confusion alive. Since every caller uses named arguments, the compiler will flag any call site I miss. The TabConfig declaration and its consumers still need a look to make sure they read the renamed fields.

In this file the mapping is direct. tabTitle becomes title and tabIconId becomes iconRes. emptyText becomes chartType, and values becomes yValues. daysList becomes xLabels, and the two size arguments become titleSize and iconSize. description becomes chartTitle. No values change. The volume title still resolves IM_GAL to VOLUME_G while the unit reads "ImG". The GAL and L mappings stay as they are, the duration unit stays "min", and the nullable-volume-then-filterNotNull structure is kept.

For verification, the project must compile with every TabConfig caller on the new names. On this screen, the volume tab should still appear only when volume is supported. It should show TYPE_EMPTY when volumeValues is empty and TYPE_COLUMN otherwise, the same rule the duration tab follows with durationValues. The unit and heading text should be unchanged for each VolumeUnit.